The change-password screen has fallen behind the app's shared code. The preferences helper's methods for the display language and for reading and storing the signed-in user's profile have been renamed, and so have the logo, title and menu parts of the common top bar. This screen still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: right-to-left layout when Arabic is selected, only the back button shown in the top bar, the profile refreshed and saved, and the stored user cleared after a password change or an invalid token.

Right now `onCreateView` sets the form's layout direction by comparing `getHelper().getLanguage()` against "عربي", case-insensitively, and picks RTL or LTR from that. It hides `pageTopView.logoView` and `marqueeTitle`, shows `backButton`, and marks the title as selected so it scrolls. It then reads the stored profile with `getUser()` and, if one exists, starts the profile request. Elsewhere in the fragment `getUser()` and `saveUser()` do three jobs. They clear the stored profile on an INVALID_TOKEN response. They merge fresh profile data into a new `UserProfile`, keeping the old password. They wipe the user before sending the person back to `MainActivity` with `req_frag` 19, both after a successful change and in the error callback.

The need comes from outside this file. The helper now offers `getShowLanguage`, `getUserData` and `saveUserData`. The top bar now names its views `logoImage`, `topTitle` and `profileButton`. The forgot-password, profile, custom-text and verification screens are moving to the same names, so this fragment is one of the callers still left on the old API. I could keep the old names alive as thin aliases on the helper and on the top bar, but that leaves two names for each thing and invites drift. Since every caller is being updated anyway, I'll do a direct rename here. The control flow and the values passed stay as they are.

The point that needs the most care is the language check. I'm assuming `getShowLanguage()` returns the same kind of value `getLanguage()` did, so the comparison with "عربي" still matches when Arabic is chosen. The forgot-password screen compares the same getter against "EN", which suggests the two values may not be the same kind. I still need to check what the helper stores and returns. If it now returns a code rather than the display name, this screen would quietly stay LTR for Arabic users, and nothing would fail to compile.

For the profile calls, `saveUserData(new UserProfile())` has to clear the session the same way `saveUser` did. `getUserData()` has to give back what was last saved, including the password field that the profile callback copies across. I'm keeping the existing `currentUser != null` guard before the request exactly as it is. The `marqueeTitle` to `topTitle` rename covers both the visibility call and the `setSelected(true)` call, so the title keeps its marquee behaviour even though it stays hidden here.

Beyond this file, every other reference to the old helper methods and top-bar fields has to move at the same time, or the build breaks somewhere else. The other screens already show that work under way. I'll search the project for `getUser(`, `saveUser(`, `getLanguage(`, `logoView`, `marqueeTitle` and `menuButton` to catch any callers that are left, including layouts or adapters that touch the top bar.

A build is the first check. Past that, a test should confirm four things. With Arabic as the display language the form lays out RTL, and otherwise LTR. Opening the screen hides the logo and title and shows the back button. An INVALID_TOKEN response leaves an empty stored profile. Confirming the dialog after a password change clears the stored user and opens `MainActivity` with `req_frag` 19. A round trip through `saveUserData` and `getUserData` should also keep the password that the profile merge relies on.